When a user ID entity is passed between screens or components as a Parcelable, its email address is lost. The receiving side gets an object with no mail value. The email should survive the parcel round trip the same way phone and username already do.

Right now the Parcel constructor of UserIdEntity reads signature, username and phone as strings. It then reads fullInfo as a byte and the nested profile as a Parcelable. writeToParcel writes the same fields in the same order. The entity has a mail field, reached through realmGet$mail and realmSet$mail, but the parcel code never touches it. So any copy rebuilt from a Parcel has mail unset. That field is probably not part of the constructor's earlier reads, though the rest of the constructor still needs a look.

Parcel reads are positional, so the new field has to sit at the same slot on both sides. I'll put it right after phone in both the constructor and writeToParcel. A mismatch would shift fullInfo and profile and corrupt them. writeString and readString handle null, so an entity with no email round-trips as null. A test should parcel an entity with mail set and one with mail null. It should then check that mail, phone, fullInfo and profile all come back intact.